The menu-filtering view holders and adapters refer to RecyclerView's holder base type through an unclear alias, D0, instead of RecyclerView.ViewHolder. Anyone reading or extending QuickFilterViewHolder and its sibling holders cannot tell what they extend. They should use the standard, recognizable type.

QuickFilterViewHolder currently extends D0, imported from androidx.recyclerview.widget. Its constructor passes binding.d up to that base, keeps the binding, and attaches a PreferenceClickDelegate to quickFilterContainer. The name D0 says nothing about its role. The sibling adapters MenuFilterOptionAdapter and MenuFilterTypeAdapter use it as the adapter's type parameter and in onBindViewHolder and onCreateViewHolder signatures. So the base type is really RecyclerView.ViewHolder under an unclear name. I'll switch QuickFilterViewHolder to extend RecyclerView.ViewHolder and import RecyclerView instead.

For consistency, MenuFilterOptionViewHolder and MenuFilterTypeViewHolder make the same switch. The two adapters drop the D0 import and use RecyclerView.ViewHolder in their generic parameter and overrides. MenuFilterTypeAdapter also needs h_2.getColor replaced with ContextCompat.getColor. The holder's body stays the same: binding, DEFAULT_VIEW_TYPE, and click-delegate wiring. The QuickFilterAdapter probably still references D0 and needs a look. A test should confirm that the holders bind their rows and that taps on quickFilterContainer still reach the delegate.